The Playable accessors carry misleading names such as getId2, getTitle, getImageUrl and getDescription, which hide what they actually return, for example the show title, playback URI, show GUID or show image id. Callers read them wrongly and the code is hard to follow. The accessors should be named for what they return, and every caller should keep its current behaviour.

In this DAO, getStoryItems builds each entry's title from story.getId2(). That value is really the story's show title, and it stays the title when relationType is neither 1 nor 2, because then source is null and no repository is created. The comment above the switch names getId2() for that fallback. Because the Playable interface is being renamed across its implementations (OnDemandItem, Download, CpmStory), getId2 becomes getShowTitle, and this caller has to follow or it will not compile.

This is a pure rename. The value is the same, so the behaviour for all relation types must not change. I'm updating the comment so it names the new method and does not drift. Other callers such as UserItemsLoader and PlayerBinder move to getShowTitle and getShowGuidOrNull too. A test should check that relation type 1, 2 and other values still produce the same titles as before, including the show-title fallback.